The basketball odds-change screen loads the guest and host team flags using Glide types with unclear one-letter names that do not match Glide's public API. The screen should build against the real Glide library and still show both flags centre-cropped.

Right now the guest and host flags are each loaded through ImageLoader.load with a one-element array typed as com.bumptech.glide.load.g. That array holds a com.bumptech.glide.load.resource.bitmap.e built from the context. These names are unclear, and they are not what Glide publishes. From how they are used, the array is probably a transformation array and e is probably a centre crop. I will spell them out as Transformation and CenterCrop. In current Glide, CenterCrop takes no Context, so the constructor argument goes away. Both calls keep their -1, -1 arguments.

The same pattern shows up in other screens, such as the forecast odds screen, the Weibo list and the timeline banner, and they get the same replacement. Because of that, ImageLoader's method signatures probably need to accept Transformation[]. That still needs a look. The test is that the project compiles and that both flags still render centre-cropped, without distortion.